The tests in ReturnApplyEditTest are labelled with comments such as "job 1", "job 2" and so on up to "job 8". These numbers point to a numbered list of jobs that no one reading the test file can see, so the labels tell a reader nothing. Some of them carry a useful note in brackets after the number. The sibling test classes for the channel request, channel list and channel plugin carry the same kind of labels. The tests should read on their own: keep only the notes that describe behaviour, and drop the bare numbers.

Right now eight test methods in ReturnApplyEditTest each have a trailing comment on their @Test annotation naming a job number. Some also have a bracketed note. On channelPageFillsHeader the note says a submitted new return keeps its number and sale channel. On storedReturnInEditAndView it says submit in edit status updates the stored return. On quantityFollowsOrderRule it points to storedReturnInEditAndView for the base quantity. The others, such as saleOrderLinesAreLocked, addEntryPicksSellableItem, addressPickerOffersChannelAddresses, submitSavesReturnAndWritesBack and clearingItemResetsRow, carry only the number. The numbers come from some external breakdown of the form's duties. Inside the codebase they are noise, and they will go stale as soon as tests are added or reordered.

I could renumber the tests, or add a header that maps each number to a description. Both options keep a parallel index that has to be kept in step with the code. The method names already say what each test covers, so the simplest choice is to remove the numbers. Where a bracketed note adds something the name doesn't, I keep it as a plain comment, with the brackets gone and the wording kept as it is. Where the comment was only a number, I leave the bare @Test annotation.

The same pattern runs through ChannelReqMobEditTest, ChannelReqListTest and ChannelPluginTest. There the comments put a description after "job N:" or "Job N:". I remove the prefix in the same way and keep the description, so the four files stay consistent. It is worth a quick search of the project for other "job" labels in comments, so that none are left behind.

This is comment-only. No test body, assertion or method name changes, so behaviour and coverage stay exactly the same. There is nothing new for a test to pin down. The check is simply that the suite still compiles and passes unchanged, and that every kept note still matches what its test asserts. For example, the note on quantityFollowsOrderRule should still point to the test that actually checks base quantity.